The Open Measurement facade code is hard to read and maintain. Its entry points and lifecycle hooks carry stray numeric suffixes (create3, destroy3, initOmSdk2, onAdShown2 and the like) that match neither their meaning nor the log messages, which already print the plain names. The notify helpers use a one-letter variable. Logger and ViewUtils are imported from an oddly named ads2 package. The MRAID renderer's OM constructor arguments are called trackingParam1 and trackingParam2, which hides that they are the partner name and the OM SDK URL. I want clear, consistent names throughout, with no change in behaviour.

OmFacade is a static registry of per-request facades. Its public entry points are create3, destroy3 and initOmSdk2, and each notify helper calls getFacade(requestId) and forwards to a suffixed hook on AbstractOmFacade: injectOmSdk2, onAdShown2, onAdSizeChanged2, onAdViewReady2, onAdViewReplaced2, onCloseButtonAdded2 and onCloseButtonRemoved2. The log lines inside these methods already say "create() called", "destroy() called", "initOmSdk() called", "onAdViewReady() called" and so on. The names are out of step with the messages a reader sees while debugging. Why the suffixes exist is unclear, and nothing in the code depends on them meaning anything.

The fix is a pure rename. I drop the suffixes so that each method matches its log text, and in the notify helpers I rename the local d to facade, which injectCreative already uses. I also switch the Logger and ViewUtils imports from ads2 to ads.util. I could keep the old names as thin deprecated wrappers that delegate to the new ones, but that doubles the surface of an API used only inside this SDK and leaves the confusing names callable. A clean rename, with every caller updated together, is simpler. The public create, destroy and initOmSdk are the ones host code may call, so I need to check every call site of the old names across the project, not just the renderer.

The rename reaches well beyond this file. AbstractOmFacade declares the hooks: onAdShown and onAdViewReady are abstract, and onAdSizeChanged, onAdViewReplaced and the close-button hooks are concrete, with the first two calling the private registerAdView2, which also gets renamed. DisplayOmFacade and WebViewVideoOmFacade override onAdShown2 and onAdViewReady2 and must be renamed with it. They carry @Override, so the compiler will catch any I miss. Comments that mention onAdViewReady2 in the session-lock code and in DisplayOmFacade's loaded-event javadoc need updating too, or they will point at a method that no longer exists.

In MraidAdRenderer, the calls to create3 and destroy3 move to the new names. The fields and constructor parameters trackingParam1 and trackingParam2 become omPartnerName and omSdkUrl, in the same order they are passed to create(requestId, ad, partnerName, omSdkUrl). The bridge's init2 call becomes initialize, so the bridge class needs a matching rename. Every constructor call of the renderer keeps the same argument order, so only readability changes there. The ads2 to ads.util move means AdConfig, Logger and ViewUtils must actually live in ads.util, and every other importer has to follow. I still need to sweep the project for remaining ads2 imports.

Behaviour must stay identical. Every notify helper must still do nothing when getFacade returns null, whether because OM is inactive or because no facade was registered for the request id. injectCreative must still return the html unchanged in that case. destroy must still remove the entry even when onDestroy is skipped. The code still posts initOmSdk's work to the main thread, so isActive() may report false for a while after the call. WebViewVideoOmFacade widens onAdViewReady to public and DisplayOmFacade does the same for onAdShown. That is allowed for an override and I keep it as it is.

The build is the main check: any missed override or call site fails to compile. Beyond that, a test should confirm that each OmFacade.notify* call reaches the matching renamed hook on a registered facade. It should also confirm that calls for an unknown request id do nothing and that injectCreative then returns its input unchanged. A renderer-level test should check that the partner name and SDK URL given to the constructor arrive at create in that order.